The response bean for this drill defines its own nested point class, although the ldcx response bean already has one for the same points (left, top, color, sort). Two copies can drift apart, and code that handles ldcx points cannot take points from this drill without converting them. Both should share one point type.

Right now `TwentyOntZZLBase.QInfoBean` holds `List<TextBean>`, where `TextBean` is a nested class with `left`, `top`, `color` and `sort`, each with a getter and setter. Its comment says it is saved with fastjson for GestureView, so all four need getters. `LDCXBase.TextBean` probably models the same point. I will drop the local class and have the `text` field and `getText()` use `LDCXBase.TextBean`. I prefer this to keeping both classes with a converter, or having one extend the other, because those still leave two names for one thing.

The risk is in JSON. Fastjson maps by property name, so `LDCXBase.TextBean` needs the same four properties with public getters and setters. Otherwise parsing the response or saving for GestureView would quietly lose fields. I still need to check that class. I also need to find every reference to `TwentyOntZZLBase.TextBean` and switch it over.

A test should parse a sample `QInfoBean` response, check that each entry of `getText()` keeps its left, top, color and sort, and check that the saved JSON keeps the same keys as before.